Several view binding classes, including the photo editor one, don't use the androidx data binding API. They take an oddly named component type and override short, unclear method names instead of the lifecycle hooks the library declares. They also lack the hook for setting layout variables. Against the real library they either fail to compile or don't take part in rebinding. The photo editor binding should work as a normal data binding class on the standard component type, with the same view mapping and dirty-flag behaviour as now.

Right now the public constructor of PhotoEditorBinding takes an r1.n.d component. It builds the bindings array with ViewDataBinding.m, using 14 slots and sViewsWithIds, then passes the views to BaseCropImageBinding in superclass parameter order. The private constructor ends by calling j(), which sets mDirtyFlags to 1 and calls q(). e() clears the flags, h() reports whether they are nonzero, and n() always returns false. What these names stand for is unclear, but they don't match what androidx ViewDataBinding declares. So the overrides don't override the library's abstract methods, and the class can't be a real binding.

I'll take the component as DataBindingComponent and call mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I'll also implement setVariable, which ViewDataBinding requires. This layout has no variables, so it returns false, just as onFieldChange does. I could keep the short names and bridge them with a shim. But that would add another layer of indirection and still leave the class out of line with the library. Using the real API is simpler.

The behaviour has to stay the same. The slot count of 14 is still needed because bindings[13] holds the retake view. The casts keep their current order. The constructor still marks the binding dirty. Sibling bindings such as PrivacyPolicyBinding, TimerSnoozeBinding, RequiredFieldRowBinding and ItemDetailBinding get the same treatment. Their base classes, BaseCropImageBinding among them, probably need constructors that accept DataBindingComponent, so I need to check those. The comment in invalidateAll still refers to h() and e(), so it should be looked at as well.

A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns false for any id, and that the view at index 13 is mapped without an exception.